In the inventory scene, choosing a potion runs through a method whose only parameter is named `i`, as are the parameters of the methods it calls. That makes the flow hard to follow. The parameter should carry a descriptive name, with behaviour exactly unchanged.

Today `choose(int i)` checks that `i` is below `player.potions.length` and that slot `i` still has a count in `potions[i][2]`. If so, it calls `usePotion(i)` and `spawnEffect(i, 8, -1, false)`, then decrements the count. If the count reaches zero and `shortcuts[4]` points at that slot, it clears the shortcut to -1. The same `i` is at once a potion slot, an effect colour index and a shortcut value. The bare name hides that these all line up.

I'm renaming it to `index`, which reads better next to the `slot` and `effect` parameter names used by the methods it calls. This is purely a rename. The conditions, the particle count of 8 and the shortcut reset stay as they are. A check should confirm that using the last potion of a slot still clears shortcut 4, and that an out-of-range or empty slot still does nothing.